The multi-type RecyclerView adapters in the user-center module are hard to read and maintain. They extend the efficient-adapter base class through its short single-letter names: d as the adapter, a_2 as the view holder, e(position) for item lookup, b(int) for the holder class and a(int) for the layout. No one can tell what each override does. RouteEditAdapter and its sibling adapters should use the library's descriptive class and method names, and their behaviour should stay exactly as it is.

RouteEditAdapter extends d<ItemData> and reads each row's item_type through e(position) in getItemViewType. It maps that code to a holder class in b(int) and to a layout resource in a(int), both keyed on RouteItemType. The class comment says these two lookups have to stay in step. With names like a and b, it is easy to mix them up or to edit one and forget the other. The same short names also appear in MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, SpecialTopicAdapter, CustomerDetailAdapter and probably more adapters. The names should change across all of them together and the mapping logic should not change. I'm importing EfficientRecyclerAdapter and EfficientViewHolder, calling get, and overriding getViewHolderClass and getLayoutResId.

I'm not restructuring the branching or merging the two lookups into one table, even though the paired if-chains suggest it. That would change behaviour, and this work is only about naming. Every RouteItemType branch and its return value stays as it is. Where the other adapters' comments still say "b" or "a", they probably need rewording later. This depends on the library really exposing these names with matching signatures. I still need to check that for the generic bound on getViewHolderClass and for get's return type, which the explicit ItemData cast here assumes. A test should confirm that each RouteItemType code resolves to the same holder class and layout as it does now, and that getItemViewType still returns the item's own item_type.